The digital card OTP response classes, DigitalCardOtpCodeResponse and DigitalCardVerifyOtpCodeResponse, now belong in the data model package instead of the old model.response package. The digital account view models still import them from the old location, so they need to follow the move for the module to compile.

This view model imports DigitalCardOtpCodeResponse and DigitalCardVerifyOtpCodeResponse from com.evridor.wepod.model.response. Its use cases, GetDigitalCardOtpCodeUseCase and VerifyDigitalCardOtpCodeUseCase, come from the domain layer. The response types are probably being moved into com.evridor.wepod.data.model as part of a wider package cleanup. Once they leave the old package, these imports no longer resolve. I only need to point both imports at com.evridor.wepod.data.model. The class names stay the same, so nothing else in this file should need to change, and the Resource2 and use-case imports stay where they are.

I considered keeping typealiases in the old package to avoid touching callers. That would leave two names for the same types, so I would rather update each importer directly. The sibling view model that imports only DigitalCardVerifyOtpCodeResponse needs the same edit. Other references to the old package still need a project-wide search. A successful compile is the real check here, since behaviour should be unchanged.